The wallet deposit screen still uses the old helper APIs: the LogUtil logger, the ToastUtils object for toasts and loading dialogs, the setClickAction click helper, and imports from the manager, payment and text packages. Several sibling screens, including wallet password forget/modify and online appeal, are moving to the project's renamed logging, toast, loading-dialog, throttled-click, user-data, loading-helper and string utilities. This screen needs the same migration so it compiles once the old names are gone. Deposit behaviour, payment flows and user-facing messages must not change.

The deposit activity reaches its helpers through names the rest of the project is leaving behind. It logs through `LogUtil.logDebug` and `LogUtil.logError`. It shows every toast through `ToastUtils.showToast`, and it wraps `ParkingApi.submitDepositOrder` in `ToastUtils.showLoading(selfActivity)` and `ToastUtils.clearCaches()`. Its clicks go through `setClickAction`. It imports `UserDataManager` from `manager`, `LoadingHelper` from `payment` and `StringUtils` from `text`. The same migration in the wallet password and appeal activities changes the logging, toast, loading-dialog and user-data helpers. So this file needs the same treatment, or it will stop compiling as the old declarations go away.

The toast and loading helpers now appear as top-level functions in `com.parking.changsha.view`: `showToast`, `showDialogMessage` and `clearCaches`. I import those three and call them directly. Every call is a one-for-one rename. The strings stay identical: "支付成功", "支付取消", "支付失败", "服务器请求失败", "充值金额不能为0" and "未获取到数据 请稍后再试". In `submitDeposit`, `showDialogMessage(selfActivity)` stays before the request and `clearCaches()` stays right after it, ahead of `response.subscribe`. The existing comment that the indicator is cleared before the response is handled therefore still holds.

For the user manager, the password screens import `com.parking.changsha.data.UserManager as UserDataManager`. I could rewrite every `UserDataManager` reference in this class to `UserManager`. Aliasing the import is the smaller change, matches what the password screens do, and leaves the body alone. `LoadingHelper` moves to the `loading` package and `StringUtils` to `util`; the forget-password screen already imports `util.StringUtils`. Beyond the package, I still need to confirm that `LoadingHelper.create`, `setRequest` and `setCallback` keep their signatures, and that `StringUtils.isEqual` exists on the new class. `PayRequest` stays in `payment`.

For clicks, the appeal screen shows the throttled helper is now `setOnThrottleClick`. I apply it to the payment agreement link, the recharge agreement link and `tvSure`. The old `setClickAction` probably throttled as well. I still need to check that its debounce behaviour matches, because `tvSure` triggers `submitDeposit`, and a double tap there would create two deposit orders. The log calls simply become `LogUtils.logDebug` and `LogUtils.logError`, with the same tags and messages.

Edge cases sit in the payment paths, which must behave exactly as before. `onResume` still polls only when `orderId` is non-zero. The Alipay branch still treats "9000" as success, "6001" as cancellation, and anything else, including a null result, as failure. The unified-pay callback still resets `orderId`, clears itself, and maps "0000" and "1000" the same way. Cloud quick pay still passes only the "tn" field. The unqualified top-level `showToast` could resolve to a member of `BaseBindActivity` if one exists, so I want to confirm which declaration the compiler picks.

Testing is mostly compile-level, since behaviour is meant to be unchanged. The checks that matter: tapping confirm with amount 0 shows the zero-amount toast; tapping it with no payment channels loaded shows the no-data toast; a deposit request shows and then dismisses the loading dialog; a rapid double tap on confirm submits once; and a simulated "9000" or "0000" result posts `EventMessage(2)` and finishes the activity.